The two result screens have three related problems. First, the share button opens a chooser but sends no message text: the intent carries only a blank subject, and the share message appears only as the chooser title. Second, after the activity is recreated (for example on rotation), the four count lines and the total are not filled in from the launching intent. Third, onKeyDown swallows every key, so volume and other hardware keys do nothing on these screens. The share should carry the message, the counts should show after recreation, and only Back should be intercepted.

Right now, the share click handler in SofAvtivity builds a text/plain send intent. It puts a single space in EXTRA_SUBJECT and passes the string kid only to Intent.createChooser as its title. Apps that read EXTRA_TEXT get nothing to post. The fix is to also put kid into EXTRA_TEXT, so the chooser title and the shared body match. I'll keep the blank subject, since some mail clients show it and nothing depends on changing it.

The counts problem comes from the savedInstanceState == null guard around the extras block. On recreation, setContentView inflates a fresh layout, and the whole block is skipped. That block reads number1 to number4, sets t1 to t4 and sum, and runs the second ShareMe call. Unless those TextViews save their text (they probably don't), the screen falls back to layout text. The intent extras are still there after recreation, and reading them is cheap and deterministic, so I'll drop the guard and always read them. I considered saving n1 to n4 in onSaveInstanceState and restoring them, but the intent is already the source of truth. Saving them would add state with no benefit. One side effect: ShareMe now runs its second roll on recreation too, so share visibility and the note text may re-roll on rotation. That matches a fresh launch, and I won't try to preserve the old roll here. When extras are null, only the note text is set, as before.

onKeyDown returns true unconditionally, which consumes volume, menu and every other key. I'll return true only for KEYCODE_BACK and delegate other keys to super.onKeyDown so the platform handles them. Back keeps its current behaviour: it starts MainActivity and the event is consumed, so the activity isn't also finished by the default handler. I'm keeping that as it is rather than switching to onBackPressed, to stay narrow.

The same three patterns exist in Sof2Avtivity, which reads number11 to number44, and in the BaseActivity-based copies of both screens. Those need the same edits so the variants behave alike. The key names differ between the two activities, and I'll leave them as they are. The comments describing "every key is consumed" and "only on first creation" must be updated too, since they will become wrong.

A test should check three things. First, the share chooser's wrapped intent carries kid as EXTRA_TEXT. Second, after recreating the activity with extras number1 to number4, t1 to t4 and sum show the values and the total; for example, 4, 1, 0 and 7 give 12, and a missing key shows 0. Third, onKeyDown returns true for Back and starts MainActivity, while for a key such as volume up it returns whatever super returns.